The Save button on the edit profile screen is enabled by an older readiness flag that probably no longer matches when the form may really be submitted. Save should be enabled only when the form's state says submission is allowed and no save is running, so users cannot send an invalid or premature update.

Right now `MainFormScreen.content` passes `state.canSubmit.value && !state.isSaving.value` to `ProfilePage` as the enabled flag for the save action. The view model is gaining its own `saveProfile`, which sets `isSaving` around the update call and then, on success, calls `loadProfile`, which sets `isLoading` and reads the profile again. The screen's condition should follow whatever readiness flag the state now keeps for that flow, so I switch it to `state.submitEnabled.value` and keep the `!isSaving` guard. I leave the rule in the state rather than building a longer condition inline in the composable, so the screen and the view model read one definition.

Edge cases to check: while the profile reloads after a successful save, `isSaving` is already false. Whether the button should stay disabled then depends on how `submitEnabled` is defined, probably through `isLoading` and the name validity flags, and that still needs a look. Any other readers of `canSubmit` need the same update. A test should check three cases: the button is disabled while saving, disabled when a name field is invalid, and enabled once the form is valid and idle.